Reordering songs in a playlist's detail screen puts a song in the wrong place when the playlist holds unavailable songs, because those are hidden from the list. Dragging a song onto a visible row should put it exactly where that row's song sits.

Right now moveSong checks that newIndex is within uiState.value.songs.indices and then passes that index straight to playlistRepository.moveSong. The catch is that the displayed list leaves out unavailable songs, while their entries keep their positions in the stored playlist order. So an index into the visible list is not an index into the stored order. As soon as a hidden entry comes before the target, the song lands one or more places too early.

I'll keep the bounds check on the visible list, so an out-of-range index is still ignored. Inside the coroutine I'll take the song shown at newIndex, look up its position in playlistRepository.getSongs(playlistId) by songId, and pass that position to the repository. I'm translating through the target song's identity rather than counting hidden entries, which is simpler and can't drift. I capture songs before launching so the target is the song the user saw. The lookup uses indexOfFirst, which returns -1 if the target has left the stored playlist in the meantime. That -1 then goes to moveSong, so the repository's handling of it still needs a look. A test should build a playlist, make one song unavailable, move a song past the hidden entry, and check the stored order.